The meeting screens pass raw numbers as activity request codes, and the meeting-room form writes its code for choosing the responsible person as hex 0x407. Other meeting screens write the same value as decimal 1031, so the match is hard to see and easy to break. All these screens should use the same named request codes, and the pickers should behave exactly as they do now.

In the meeting-room form, the click handler opens Contacts_Activity with the bundle key "meetRoomFuzeren" under request code 0x407. onActivityResult looks for that same literal when resultCode is RESULT_OK. It then builds memberIds and memberNames from the shared manager map, not from the returned intent, and cuts the leading comma. 0x407 is 1031 in decimal. That is the number the equipment, add-meeting and complete-meeting screens write as a plain literal for their own pickers. Nothing is broken today, but because the same code is written two ways, grepping for 1031 misses this screen.

I am moving every meeting screen to one shared holder of named request-code constants. I considered a private constant in each activity, but that keeps the values scattered and lets them drift apart. The value has to stay 1031. I need to confirm that the shared constant is 1031 so that the launch and the check in onActivityResult still agree. I will change both places in this file together, and also the comment that names 0x407 so it no longer points at a literal. The other meeting activities need the same change. A test should pick a responsible person in the meeting-room form and check that the field fills from the map. It should also check that a cancelled picker leaves the field as it was.